The hand-maintained JiBX marshalling methods in Alarm use a local variable named xwrt1 for the marshalling context, and the reason for that name is unclear. Readers have to work out what it holds. The wanted outcome is a descriptive name in both marshalling methods that write AlarmDateTime, Count and SleepMinutes. Behaviour must stay exactly the same, with the same elements written in the same order. This should match the naming cleanup being done in Attendee and CalendarEvent, so the marshalling code reads consistently across these classes.

Two places in Alarm write the same sequence. One is JiBX_Merged_marshal_1_1. The other is the inlined copy that a comment says must stay in step with JiBX_Merged_marshal_1_2. Each one calls ctx.element for AlarmDateTime and keeps the result in xwrt1. If count is non-null, it chains Count onto that result and reassigns it. If sleepMinutes is non-null, it writes SleepMinutes on it. It then writes the method list through ctx itself. The name xwrt1 says nothing, so I am renaming it to marshallingContext. That matches the name Attendee uses for its first writer variable.

This is a pure rename. I keep the reassignment after Count and the unassigned final element call exactly as they are. Both chain through whatever element returns, and that is probably the same context, though I have not confirmed it. I will not use this cleanup to replace the variable with direct ctx calls. That could change behaviour if element ever returns a different object, and it would make this method look different from the sibling classes. The two copies are renamed together, although the comment ties the inlined copy to JiBX_Merged_marshal_1_2 rather than to JiBX_Merged_marshal_1_1. There is no shadowing risk, since ctx is the only other context name in scope.

No new logic needs a test. Existing round-trip marshalling tests for Alarm should still pass. If such tests exist, they should pin down the element order AlarmDateTime, Count, SleepMinutes, then Methods. They should also check that AlarmDateTime is written even when it is null and that null optional fields are skipped.